In the course screens, two behaviours are loose. A course video's detail screen can show the quiz's submit controls before the learner has started the quiz. An expired course in the My Course list says it has expired but gives no way to renew it. Learners should see only the start-quiz button until they begin. An expired course should also offer a Renew option, so they are not left at a dead end.

The tests in MyCourseTest already walk both flows. The video-detail test opens MyCourseVideoDetails, clicks btn_start_quiz, waits for rl_quiz to become visible, and answers questions. Before the click it checks only the toolbar label, never which quiz controls the screen shows. So the submit control probably appears too early today, and nothing catches it. The expired-course test only checks that the row text contains "Course Expired" and that tapping lnr_layout starts nothing. A row that says expired but offers no next step passes that test.

The screen-side fix probably means keeping the quiz controls hidden until the quiz starts, and adding a visible Renew label to expired rows, while the tap still opens nothing. I still need to look at the layout and adapter code. The tests should pin the user-visible result, not the mechanism. On the detail screen, btn_start_quiz is shown and submit is not shown before the click, checked with isShown so a hidden parent also counts. The expired row's text should contain "Renew", and the existing assertNull on the tap should stay so the expired course still doesn't open.